The biome tile store hard-codes 121 as the number of height samples per tile, both when reading a saved tile and when writing one. That count is really a property of the height tile layout in the map code, and the literal can silently drift from it. The store's validation should follow the map code's single definition of a tile's height count.

Right now BiomeTileStore checks heights against the literal 121 in two places. On load, a heightCount that is neither 0 nor 121 throws "Bad height count". On save, a non-null heights array whose length isn't 121 throws IllegalArgumentException. This duplicates knowledge that belongs to the height tile layout. If that grid ever changes size, the store would start rejecting valid tiles on both save and load. I want both checks to use HeightTile.COUNT from de.quavarix.jmqol.map. That means importing HeightTile here, the same way TileKey.SAMPLES is already used for the biome samples. I need to confirm that HeightTile.COUNT exists and currently equals 121. If it does, the on-disk format stays exactly the same and existing saved tiles still load.

The zero-count path for tiles without heights stays as it is, and so does the trailing-data check. The exception message on save still says "A tile has 121 heights". I'll leave the text alone for now, but it's worth a note because it could go stale. A test should cover three things. A round trip with HeightTile.COUNT heights should succeed. Saving an array of the wrong length should throw. Loading a file whose stored count is neither 0 nor the constant should fail with IOException.